The callbacks that handle the next page of recharge (充值), withdrawal (提现) and consumption (消费) records each parse two totals into locals named just a and b. It is not clear which value is the running total already held and which comes from the page just loaded. This makes the summing logic harder to review or change safely. The three handlers should say plainly which total is which, and their behaviour should stay exactly as it is.

In each of the three load-more handlers, the JSON response is parsed into a new bean (newchongzhiBean, newtiXianBean, newxiaoFeiBean). Then Double.parseDouble is called on the existing bean's getSum() and on the new bean's getSum(). The results go into a and b, and the two are added and turned into a string called sum. Nothing in the names says that a is the total already on hand and b is the total from the fresh response, so a reader has to trace the bean names to work it out.

The fix I want is only to rename the locals to oldSum and newSum, and to do it the same way in all three handlers so they still read as copies of one pattern. I am leaving the structure alone. There is a clear pull to fold the three copies into one shared helper, but the beans are different types (ChongzhiBean, TiXianBean, XiaoFeiBean). Pulling the logic out would mean a common interface or generics. That changes more than the goal needs and makes the change harder to check. A plain rename keeps each handler's control flow, its logging, the moneyTv update and the "completed" check as they are now.

Since the locals live inside each callback, no other code refers to them, and nothing else needs changing. Parsing, the addition order and the String.valueOf conversion all stay the same, so edge cases such as a non-numeric sum throwing stay the same too. No new test is really needed for the rename. If one is written, it should check that for each record type the computed sum equals the old total plus the new page's total. That would catch a swapped name or a missed spot in any of the three handlers.